The pillion cancel-ride API's requestCancelRide and confirmCancelRide declare their return type as pf.u_2, which is an unclear type name. Their callers and the surrounding driver and API interfaces should work with the standard RxJava Single type instead. That keeps the network layer consistent and readable, and it lets Retrofit's RxJava call adapter handle these endpoints.

Right now PillionCancelRideApi declares requestCancelRide and confirmCancelRide as returning pf.u_2, wrapping PillionRequestCancelRideResponseV2 and PillionConfirmCancelResponse. The same pf.u_2 type turns up across many sibling interfaces: PillionTaskDriver, PnDApi, MapApi, GhostPartnerApi and others. It is probably a single-value reactive type under an unclear name. pf.l_2 looks like the multi-value counterpart used for observePillionTask and taskStates. I'm moving all of them to io.reactivex.Single and io.reactivex.Observable, and ServiceabilityApi's ii.e0_2 to okhttp3.ResponseBody. Doing all of these together, rather than adding an adapter or conversion at each call site, keeps the types matching. PillionTaskDriver.cancelRide already returns the same PillionConfirmCancelResponse wrapper, so it can pass the result straight through.

This file uses fully qualified names, so no import change is needed here. Each method keeps its paths, @Path names and @Body parameters. Callers that subscribe to these results, and the Retrofit setup, still need a look. The Retrofit setup must register an RxJava2 call adapter factory so Single return types resolve. A test should create the API through Retrofit and check that both calls build and emit the decoded response for each cancel endpoint.